The QQ login callback interface has the generic name ResultCallback2, which says nothing about its purpose. It carries user info on success, a cancel signal, or an error message from QQ authorization. I want it given a descriptive name so the login flow reads clearly and it isn't confused with other numbered callbacks.

Right now the QQ authorization flow hands its outcome back through an interface called ResultCallback2. QqAuthHelper implements it and assigns itself to QqAuthClient.callback. UserInfoListener calls onSuccess with a QqUserInfo. ImplicitQQAuthRequestActivity calls onError with a message, or onCancel when the user backs out. The numbered name tells a reader nothing, and it sits right beside ResultCallback6 in the activity's imports, so it is easy to mix them up. The fix is a pure rename to QqLoginResultCallback. The methods and their signatures stay as they are. I am renaming rather than wrapping or aliasing because nothing outside the login path should depend on the old name.

Every reference has to move together. That covers the interface file, its imports, the local variable types in UserInfoListener and the activity, the cast and implements clause in QqAuthHelper, and probably the field type on QqAuthClient, which still needs checking. Nothing behavioral changes. A compile of the whole project plus a quick login run covering success, cancel and error is enough to confirm the wiring still holds.